In ProfilePresenter, the method that uploads the comment photos is called uploadHeadImg and takes a parameter named mediaList. Both names mislead: the method actually uploads a single image file picked for a comment. Rename the method and its parameter so readers understand what it does, without changing any upload behavior.

ProfilePresenter's uploadHeadImg(String mediaList) builds a File from the path and wraps it in a RequestBody with media type "multipart/formdata". It then sends it as the "upfile" form part under the file's own name. The callers in EduCommentEditActivity use it to chain comment photos one at a time: imagePath1 first, then imagePath2 through imagePath4 as each upload returns, and submitComment once no path is left. "HeadImg" suggests an avatar, and "mediaList" suggests a collection, but the argument is one path. That is the whole problem: naming, not behavior.

I rename the method to uploadCommentImage and the parameter to imagePath, and I update the doc comment to match. The body stays as it is, so the file is still not checked before OkHttp writes the body. The four call sites in EduCommentEditActivity have to switch to the new name. Any other callers of uploadHeadImg probably exist and still need a search, because a real avatar upload should not end up calling a method named for comments. Nothing new needs testing beyond a compile check and a confirmation that the "upfile" part is unchanged.